The boolean flags on the shared filter subcategory and list-dialog models are moving to the "is"-prefixed boolean naming style. The fragments that reset and restore filter selections still use the old names. Every caller needs to follow, so the app builds and filter dialogs keep reopening with the right choices.

In this fragment, two places touch the subcategory selection flag through `selected`. One is `resetAllSelectedCategory`, which clears every subcategory in `filterData` and then calls `showSelectedCategoryData`. The other is the block that clears all flags and re-marks a subcategory when a chosen filter's `filterSubCategory?.name` matches its name as a string. The comment says that name includes any " (n)" count suffix. The model is probably renaming this property to `isSelected`, the usual Kotlin form for a boolean. Any caller still writing `selected` breaks. I could keep a `selected` alias on the model, but that means two names for one piece of state. Renaming the callers is cleaner.

Only the property name changes. The name comparison here and the id comparisons elsewhere stay as they are. `TrackOrderFragment`, `KiosHistoryFragmentV1` and `IMPoinFragmentBk` need the same update. So does `closeRequired` on `ListDialogObject`, which becomes `isCloseRequired`. Other users of these models still need a look. A test should check two things: a reset leaves every subcategory unselected, and restoring filters marks exactly the matching subcategories.